In WebViewMethodController, the loop that sorts a dialog's buttons into positive, negative and neutral slots uses a throwaway variable named `temp`. The name hides what the value is and makes the switch harder to follow. The variable should clearly read as the button being handled, with no change in behavior.

Today the loop goes through `data.getButtons()`. It pulls each entry into a local called `temp` and switches on its type. Type 0 (the confirm button) goes to `positiveButton`, type 1 (exit) goes to `negativeButton`, and type 2 (no-op) goes to `neutralButton`. Nothing is wrong with the logic. The only problem is that `temp` says nothing about what the value holds, and the same vague name shows up in every case branch.

I'll rename the local to `button`, since it is a `DialogButtons` element. The change is purely local. The variable doesn't escape the loop body, so nothing else in the file or project has to change. The null and size guard, the index loop, and the lack of a default case all stay as they are, so any type outside 0–2 is still ignored. No new test is needed. Existing tests, if any, should still show each type landing in the same slot.